Browsing a finished paper currently goes through the same front layer as taking the test, with browse-only branches mixed into the test's content. In browse mode the assessment surface should show the dedicated browse layout (subject row, browsed question with answer view, solution sheet) instead of the test screen. This keeps test and browse behaviour separate and easier to maintain.

Today AssessmentSurface always composes ExamContent inside the animated front layer, and ExamContent checks viewmodel.isBrowse itself. When browsing, it swaps in BrowseOnlineAssessmentSubjectRow for SubjectTabsContent and handles correct answers inline. Meanwhile BrowseOnlineAssessmentContent already exists as a complete browse front layer. That duplication is the root of the mess. I'll branch at the surface instead: if onlineAssessmentsViewmodel.isBrowse.value is true, render BrowseOnlineAssessmentContent, otherwise ExamContent as before. ExamContent then drops its browse branch, its correct-answer observation and the SnapshotStateList import.

BrowseOnlineAssessmentContent takes states of non-null lists for compulsory questions and all questions, while the surface holds nullable states. So I wrap both with rememberUpdatedState(... ?: emptyList()), which needs the rememberUpdatedState import. Because isBrowse is read during composition, flipping it recomposes into the right branch. Inside the browse content, the subject row becomes BrowseOnlineAssessmentSubjectRow, and the old lambda helpers become the handler classes. A test should check two things. With isBrowse true, the browse layout shows, and Next reveals the answer before moving on. With isBrowse false, the test tabs still save or skip as before.